On the feedback send screens, the send menu item is disabled until the form is complete, but its icon is not dimmed by the theme's disabled alpha. The alpha is set from a resource attribute ID rather than from a resolved value. The disabled send icon should be visibly faded according to the theme, so users can tell the action is unavailable.

In FeedbackBaseSendActivity, the branch that disables the send item calls setEnabled(false). It then passes android.R.attr.disabledAlpha straight into setAlpha on the mutated icon. That constant is an attribute ID, a large integer, not the alpha the theme defines. So the drawable's alpha ends up as whatever that number turns into on the drawable's 0–255 scale, not the themed fade. The fix is to resolve the attribute through getTheme().resolveAttribute into a TypedValue and read it with getFloat(), since disabledAlpha is a fraction. Then I scale it by 255 and cast to int. Hard-coding a number would ignore themes that set a different value, so resolving is better.

The feedback screen test should pin down the visible result. After the form is set up, the options menu's item_send must not be enabled, and its icon alpha must be strictly between 0 and 255. That shows it is dimmed but not hidden. I'll also change the existing assertTrue(!form.isFinishing()) to assertFalse so it reads more clearly.